When picking a family photo on Android N and above, a file:// result can end up with a broken or missing image URI. This happens when the path contains encoded characters or FileProvider rejects the file. Selection should still yield a usable image URI in these cases.

Right now, when the picked data is a file:// URI on Android N or later, I rebuild a File by stripping the "file://" prefix from the URI's string form. That string is still percent-encoded, so a name with spaces or other escaped characters becomes a path that doesn't exist. Then uriFromFile passes the file to FileProvider with the packageName + ".provider" authority. If that throws IllegalArgumentException, probably because the path lies outside the configured roots, it returns null, and the caller has no image at all.

I'll build the File from data.data's decoded path, which also avoids string surgery on the scheme. The force-unwraps are acceptable only because the branch already requires the string to start with "file://", though that reasoning needs a second look. In the catch, I'll fall back to Uri.fromFile(file), matching the pre-N branch, instead of returning null. That way downstream code always gets a URI. A test should cover a file:// URI with an encoded space and a file outside the provider roots.